Our lifecycle logging in the base fragment is cluttered: every `Logger.d` call wraps its string in a `(Object)` cast and extra parentheses. The cast adds nothing a reader can see, makes the lines harder to scan, and hides which overload of `Logger.d` is being called. The same pattern sits in the base activity, the Retrofit logging interceptor and the class list fragment. I want these log calls written plainly, as ordinary string logging, with the same messages and the same call points in each lifecycle method, so the code is easier to read and maintain.

Right now each lifecycle override in `BaseFragment` builds a string with the class's simple name, and sometimes extra values, then passes it to `Logger.d` through an `(Object)` cast. That covers `onAttach`, `onViewCreated`, `onActivityResult`, `setUserVisibleHint`, `onResume`, `onPause`, `onDestroy` and `onDetach`. The code shows where each log call sits relative to `super`: before it in `onAttach`, `onResume` and `onPause`, after it in the others. Why the cast is there is unclear. It only forces the compiler to pick an `Object`-taking overload of `Logger.d` rather than the `String` one.

My plan is to drop the cast and its extra parentheses, so each call passes its `String` straight to `Logger.d`. The message text and the position of every call stay exactly as they are. The alternative is to keep the cast and only reformat, but that keeps the noise this task is about. I'll apply the same cleanup to `BaseActivity`, the `HttpLoggingInterceptor.Logger` callback in `RetrofitClient`, and the class-size log in `ClassFragment`, so the whole codebase logs the same way.

The point I need to get right is that removing the cast changes which overload is chosen. `Logger.d` very likely has a `String message, Object... args` form next to the `Object` one. If the string form runs the message through a formatter even when there are no args, any `%` in a message could break or garble it. That matters most for the Retrofit interceptor, which logs whole HTTP bodies at `Level.BODY`, and for `onActivityResult`, which concatenates the `Intent`'s `toString()`. I still need to check the logger's implementation. My expectation is that it formats only when args are present, and if so the output doesn't change. A null `data` in `onActivityResult` still prints as "null", because concatenation happens before the call either way.

A test should confirm two things. First, each lifecycle method still emits its message in the same order relative to `super`. Second, a message containing a literal `%`, for example an HTTP body passed through the interceptor callback, is logged unchanged and throws nothing. Since only overload selection moves, a quick check that the logger's string path passes arg-less messages through verbatim covers most of the risk.